On the deploy-light screen, the scene list comes back wrong: the filter for area and style does not match what the user picks, and the page argument is easy to mistake for a page size. Scene filtering and paging should work as the user expects.

In DeployLightServiceImp, listScene takes sceneAreaId, sceneStyle and an int named pageSize. It passes them in that order, together with YSSDK.COMPANY_ID, to IYSDingHuoAioAPI.listScene through getAioApi. The caller in DeployLightActivity passes style_ first and area_ second, so the area and the style are swapped. Its int argument is the page being loaded for refresh or load-more, not a size, so the name pageSize misleads. The fix is to keep the service signature's area-then-style order and correct the call site. I also rename the parameter to page so it matches what is passed in. I do not reorder the service arguments, because the API call already expects area then style.

The activity has other call sites that have drifted from the service signatures. searchGoodsList and getGoodsShareUrl get their arguments corrected in the same pass. A test should pin down that a given area and style reach the API in the right slots, and that successive page values pass through unchanged.